KeyValueView does not compile. It reads its custom attributes through a styleable class named with a dollar sign, R$styleable, under the wawaji package, which Java source cannot refer to. The view needs to read its KeyValueView attributes from the app's real generated resource class so the module builds and the widget works in layouts again.

Right now KeyValueView imports com.drabenix.wawaji.R$styleable and passes R$styleable.KeyValueView to obtainStyledAttributes. Everything else in the file already uses com.drabenix.magicbox.R, for example the inflate of R.layout.widget_key_value. The dollar-sign name is a nested-class binary name, not something source code can reference, so the import fails. The fix is to drop that import and use R.styleable.KeyValueView from the magicbox R that is already imported. I am not adding a second, wawaji-qualified R reference. The neighbouring views, Joystick, ImageWithName and ImageWithFrameView, are moving to magicbox R.styleable in the same pass, so this keeps them consistent.

The attribute reads stay index-based: getString(0) for the key and getInt(1, 0) for the value. I still need to check that the KeyValueView declare-styleable lists its attributes in that order, or the indices will read the wrong fields. A test should inflate the view from XML with both attributes set and check that the key text and the value are shown. It should also check that an omitted value falls back to 0.